The favourite and unfavourite actions in UnlimitedItemHolder still hand their server responses to FavorToggleObserver. That class is being retired as the activity-side handler for these toggles, so the holder needs to use the replacement handler in the app.unlimited package instead. All four actions must keep working exactly as they do now: adding or removing a favourite, for plain items and for media items. Each response should still come back on the main thread with the same item and the same operation kind, so the list and favourite state stay correct after a toggle.

UnlimitedItemHolder has four branches. The split is on whether the item is already a favourite, and on whether the host handler is "playback" or something else. The two removal branches call deleteUnlimitedMediaItemRelationships and deleteUnlimitedItemRelationships. The two add branches call postFavorMediaItem and postFavorItem. Every call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a FavorToggleObserver built from the activity, the item and an integer kind. The kinds are 3 for the media-relationship delete, 2 for the item-relationship delete, 1 for the media favour post and 0 for the item favour post. The only thing that needs to change is which handler receives these responses.

I am doing a straight substitution. The replacement is constructed with the same arguments in the same order, and each call site keeps its kind value. I could fold the four branches into inline lambdas, or route them through UnlimitedFavoriteObserver. That observer is fragment- and presenter-based, and its presenter calls are being renamed separately, so it does not fit an activity-driven holder. A one-for-one swap keeps the threading and the kind dispatch untouched. The name CookieClearCallback is unclear given that its job here is favour toggles. I need to confirm it really is the favour response handler and not something that only clears cookies.

The main edge case is the meaning of the kind codes. The replacement must read 0 through 3 exactly as FavorToggleObserver did, or an add will be treated as a delete. It also has to be a type that the Rx subscribe overload accepts. It has to expect main-thread delivery, because the comment in the holder says the observer touches views. I also need to replace the import and search for any other references to FavorToggleObserver before it can go away.

A test should drive each of the four branches and check that the right API method is called with the right kind passed to the handler. It should also check what happens to the item after a successful response. An add should leave it marked as a favourite, and a delete with a 204 should clear the mark. A failed response should leave the item's favour state unchanged.